Across the app's activities, view lookups are still written with explicit casts on every `findViewById` call, for example in the WeChat pay result screen's `initView`, even though the platform API is generic and infers the target type. These casts are noise. They get flagged as redundant by lint and the IDE, and they make the setup code harder to read. The goal is consistent, cast-free view lookups throughout the activities, with no change to which views are bound or how they behave.

In `WXPayEntryActivity.initView` each field (`orderNumber`, `xiadanTime`, `fujiedian`, `zhifuRl`, `butEvaluate` and the others) is assigned from `findViewById` with a leading cast to `TextView`, `LinearLayout`, `RelativeLayout` or `Button`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the declared field type. That makes every one of these casts redundant. The same pattern repeats in `StoreServiceOrderInfoActivity`, `JiuYuanOrderInfoActivity`, `CarRescueActivity`, `OrderEvaluateActivity`, `AgreementWebViewActivity`, `StoreInfoActivity` and probably others, so I plan to clean them all up together rather than file by file.

Removing the cast only works where the target type is known. For fields and typed locals such as `LinearLayout goods` or `TextView pjName` that is fine. I must leave alone the call sites that chain a method straight off the result, like `((TextView) findViewById(R.id.tv_yuyue_store)).setText(...)` in `OrderEvaluateActivity`, or `findViewById(R.id.rl_back).setOnClickListener(...)`. The first still needs its cast because nothing fixes `T` there. The second never had one, since `View` already has that method. Lookups on an inflated `view` also rely on the generic signature, so those can drop their casts too.

Behaviour should not change. The generic method still performs an unchecked cast, so a type mismatch between layout and field would still fail at runtime, at the same stack location. I should confirm the project compiles against an SDK where `findViewById` is generic, probably API 26 or later. There is nothing new to unit-test. A clean build plus opening the pay result, order and rescue screens, checking that the views bind, is the real check.